Apps can construct the user SDK directly, which bypasses the SDK's intended setup path. Its calls into the favorites cache and account manager also need to match how those collaborators now expose favorites and the current user. Keep behaviour unchanged.

Right now CynenixUserSdk has a public constructor, so any consumer can build it by hand with its own UserApiService and UserCache. I want construction limited to the SDK's own module, so I'm making the constructor internal. I'm not introducing a factory here; probably one already exists, but that still needs a look. The class also reads `favoritesCache.favorites` and `accountManager.userInfo` as Kotlin properties. Those collaborators are moving to explicit accessor methods, so I'm calling `getFavorites()` and `getUserInfo()` instead. I'm not adding property wrappers back on them.

Semantics should not move. `favorites` is still evaluated once when the instance is created. In the requirements check, a null `requirements` still returns true. A null user from `getUserInfo()` still returns false before the NAME check, where an empty or null first name still counts as missing. Tests should pin both of those early returns and a missing first name. I also still need to find every caller outside the module that uses the constructor.